When a list is refreshed while a page load is still running, the refresh only resets the page counter and no new request goes out. The late result of the old load can then land on top of what should be a fresh first page. A refresh should always fetch page 1 right away.

Today refresh() sets page to 0 and calls loadNextPage(). Going by the comments here and in the sibling BaseListViewModel, loadNextPage() skips the request while loadingMore is true. So a refresh during a load does nothing but reset page. The older request still completes and delivers data for a page the user no longer expects. The next load then increments page from 0, which leaves the paging out of step. The disposable from createRequest() goes into the shared pool through addDisposable(), but nothing keeps a handle to that one request.

I will keep the most recent request in a private currentRequest field. When refresh() sees loadingMore with a live request, it disposes that request and clears loadingMore itself, because the completion path that normally resets the flag probably never runs once the request is disposed. Then the normal page-1 load goes ahead. I could instead queue the refresh to run after the current load finishes, but that delays fresh data and still lets the stale page land. I am cancelling instead.

If createRequest() returns null, currentRequest is null and the guard does nothing. The loading indicator after a dispose probably needs a look. BaseListViewModel and GoodsCollectionViewModel.refresh2() need the same treatment. A test should start a load that never finishes, call refresh(), and assert two things: the first request is disposed, and a new request for page 1 is issued.